The parameter names on the operating-hours DAO interface do not describe what the methods expect. Some are swapped, like turno and faculdade in obter, existeHorario and listarHorarioOper. Some are simply wrong, like sessao, numFunc, facAtualizada, disciplina, and date-range names where hour values are meant. Anyone reading the interface, or an IDE hint built from it, is led to pass the wrong values. Because most of these parameters share a type, the compiler cannot catch the mistake. The names should match the real meaning of each argument.

The interface is ServicoHorOperDAO, over Ly_hor_oper. Its parameter names are misleading. Several methods take two leading Strings named turno then faculdade, but the intended order is faculdade then turno. The two process methods, executaProcessoAlteracaoHorarios and executarProcessoAlteracaoAgendas, name their arguments sessao, numFunc, facAtualizada, horInicial and horFinal. They really carry the user code, a process id, turno, faculdade, day of week and lesson number. Their first two Date parameters are an hour range, not a date range. listarHorarioAulas calls its fourth String disciplina when it is the aula, and existeHorario calls its hour bounds vigenciaInicial and vigenciaFinal.

I only rename, and I keep every type and position exactly as they are. That keeps the interface source- and binary-compatible, and it gives no caller a reason to change. I could reorder parameters or wrap them in a small value object so the compiler enforces the distinctions. That would touch every implementation and call site, though, and the real need is for the declared names to stop lying. Renaming is also the same kind of cleanup the neighbouring interfaces such as ConfiguracaoON, DisciplinaON and ServicoAgenda are getting. I keep the javadoc that says the two process methods take the same arguments true by giving them identical names.

The risky part is that the swap of turno and faculdade is only a name change. I still need to check that the implementing classes and their callers treat the first String as faculdade. If any caller passes turno first, renaming would hide a real bug rather than document correct behaviour. The implementation classes should get matching parameter names so the two do not drift. A useful test calls obter and existeHorario with distinct faculdade and turno values and asserts the right row comes back. That pins down the argument order that the names now promise.